Product list rows reuse views, and the event label icon never has its visibility changed. A normal product row can therefore show a leftover event label icon when it is scrolled into a recycled event row. Going the other way, an event row may show no icon. The icon should appear only on event-type rows, in step with the event name and label text.

In the adapter's row binding, the switch on product type sets the visibility of each event-related view per case. In the normal case, nameStrikeView, eventNameView, eventLabelView and remainingTimeView are set to INVISIBLE. The "event" case and the other event-style case further down (the one that also shows remainingTimeView) set the name and label to VISIBLE and load an image into eventLabelIconView via setImageURI. None of the three cases touches eventLabelIconView's visibility. The existing comment even says it is left as-is. Because convertView recycling reuses the holder, the icon keeps whatever state and image the previous row had. A normal row that inherits an event row's view shows a stale label icon.

The fix follows the existing pattern: set eventLabelIconView to INVISIBLE in the normal case and to VISIBLE in both event cases, alongside eventLabelView. I'll also update the comment to match. I'm not clearing the image on normal rows, because hiding the view is enough and matches how the text views are handled. INVISIBLE rather than GONE keeps the layout the same as the sibling views. Any other case in the switch probably needs the same check. A test should bind a normal row into a holder last used for an event row and check that the icon is invisible, then do the reverse and check that it is visible.